Several particle classes work out their life fraction with a redundant second float cast on the lifetime in the age-over-lifetime division. This is noise that hides intent and spreads by copy-paste. The same expression should read cleanly and consistently everywhere, with particle behaviour unchanged.

In StormCloudParticle the life fraction is age (f_107224_) over lifetime (f_107225_), and both are cast to float before the division, which is then clamped to 0 to 1 with Mth.m_14036_. Casting the numerator is enough. Java widens the other operand to float under binary numeric promotion, so the second cast does nothing. If f_107225_ is an int, the result is exactly the same because the promotion to float is identical. The fade-in over the first 10% and fade-out over the last 30% are unaffected, as is the comment's example of an 80-tick life.

I keep the numerator cast. Dropping both would turn this into integer division and pin life to 0 for most of the lifetime. The same pattern appears in SwordBeamParticle, GoldGlowParticle, RainChargeParticle and FocusEnergyParticle, so I tidy them all the same way and probably need to search for other copies. No test should see a difference. Any check would only confirm that alpha values at sample ages, such as 4 and 68 out of 80, stay the same.